When MessageDetailFragment is the first page of a ViewPager, it can be told it is visible before its views exist. That visibility hint is dropped, and the fragment stays empty until the user swipes away and back. The fragment should load its data as soon as its views are ready, even when visibility arrives earlier.

Right now setUserVisibleHint only loads when isVisible() is true, the hint is true, and mHasLoadedOnce is false. A pager often sends setUserVisibleHint(true) to the initial page before onCreateView/initViews runs. At that point isVisible() is false, so the call does nothing. The only later retry in initViews depends on the "isLoad" argument, which pager fragments don't set, so the first page never loads.

I'll gate on whether the views actually exist (mRecyclerView being null) rather than on isVisible(). If they don't exist yet, I'll record the hint in a new mPendingLoad flag. Since I store the latest value, a hint of true followed by false before the views exist leaves no pending load. In initViews I'll replay setUserVisibleHint(true) when either isLoad or mPendingLoad is set, and clear mPendingLoad once loading starts. mHasLoadedOnce still keeps the load to one. Tests should check that a hint received before view creation loads exactly once after initViews, that a hint after the views exist loads immediately, and that a true-then-false hint before the views exist causes no load.